The hook tests seed the module's settings by hand-writing a serialized configuration into the remote preferences under one fixed key, and they pick the manager app's uid themselves. They should instead get their settings the way the real app publishes them, so the tests catch drift between what the app writes and what the hooks read.

Right now this config-transfer test builds a default ModuleConfig (no rules, SHOW_ALL, default Priorities, diagnostic off), encodes it with Json and commits it into getRemotePreferences("rules") under "config_v1" before onPackageReady. That duplicates the app's storage format inside the test. It is also doubtful in a test whose whole point is how configuration travels: it later maps uid 10077 to the app's package and pushes rules over 20 000 chars so they span more than one chunk. The other hook tests are dropping the same hand-written JSON in favour of an AppUnderTest helper, with restore(config) or its store, and managerAppId is leaving ModuleConfig. The manager becomes the app's own uid.

Here I only need the app side to exist with its defaults, so I drop the manual write and construct AppUnderTest() once the engine is set up, just before reading the application. I still need to check that the module picks up preferences written after onPackageReady, probably through a change listener. The test should still confirm that the chunked rules arrive complete.